The support jobs tests leak state from one test into the next. Background work a test starts, such as a knowledge count or a look-up, can finish after the test ends and land on the views of a screen that belongs to a later test. The copy test also leaves copy mode switched on, and later screens read that setting. Each test should end with its started work answered and copy mode off, so results do not depend on test order.

Right now the test class builds a fresh SupportMainActivity in setup, but nothing waits at teardown. Tasks submitted to AsyncTaskManager.THREAD_POOL or to AsyncTask's THREAD_POOL_EXECUTOR can still be running or queued when the next test begins. Their callbacks are posted to the main looper and then run against the next test's views. I want an After method that loops: it idles the main looper a step, checks both pools' active counts and queue sizes plus whether the main looper's shadow is idle, and stops only after a few quiet rounds in a row. Requiring several quiet rounds instead of one covers a callback that schedules more work. An upper bound on iterations keeps a stuck task from hanging the suite. I cast both executors to ThreadPoolExecutor to read those counts, so it is worth confirming that both really are that type.

The copy test checks the stored entity relation but never leaves the screen. Since SupportConstants.IS_IN_COPY_MODE is static, it stays set for whatever runs next. Leaving the screen through SupportCopyActivity.backArrowIcon, the way a user does, is better than resetting the flag by hand, because the test then also pins down the behaviour: the screen is finishing and copy mode is off afterwards.